The bottom-navigation click handlers for Chat, Live, Saved, Shorts and More each log their analytics event by reaching into the analytics object's internal field and calling an unnamed method with a null first argument and a false flag. That is hard to read and fragile. They should go through the analytics object's public event-logging call with the event name and bundle, as other handlers already do.

Each of the five tab handlers in ActionDispatcher does the same thing. It trims a fixed event name such as "MainA_Click_Chat" or "MainA_Click_More", builds an empty Bundle, and then calls analytics.a.b(null, event, bundle, false). That call depends on the layout of the analytics object's internals: a field called a, a method called b, and two positional arguments whose meaning is unclear. Elsewhere, MultiHandler already logs through analytics.logEvent(eventName, params). So the public entry point exists, and these five sites are simply out of step. Routing them through logEvent gives one readable call path and keeps the handlers from breaking if the inner delegate changes.

I'm keeping everything around the call as it is: the null check on analytics, the trim, the empty Bundle, and the surrounding catch of Exception that swallows failures. I'm replacing only the logging line. I'm assuming logEvent passes the same null origin and false flag that the direct call used. That still needs a look, because if the defaults differ the events could be logged differently. A test should click each of the five tabs and confirm that logEvent receives the exact trimmed name and an empty bundle. It should also check that a null analytics instance, or a logEvent that throws, still lets the click handler finish.